The composable bodies in the bottom sheet file (the header row with its back button, the sheet with its content column, and the drag-handle icon) call the runtime Composer interface directly. The helpers they call already work with the project's own composer type. The same is true of the confirmation popup, the help and feedback menu, the trip summary screens and others. Every composable body and content lambda should go through that one composer type, so group, node and remember handling runs one way across the app. Skipping, remembered lambdas, node creation and group nesting must behave exactly as they do today.

Today each function in this file takes the result of startRestartGroup as a plain androidx Composer. The content lambda does the same with its first argument. Each then talks to that interface through changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash, endReplaceableGroup and endNode. Meanwhile the helpers it hands the composer to, such as D0_2.a, h1_2.a and v0.K0_2.box, live in the same v0 area as the composer type the rest of the code uses. So each body mixes two views of one composer. That is the inconsistency I want gone.

My plan is to wrap each composer at the point it enters a body, in new v0.k(...), around the restart group or around the lambda's composer argument. Then every call goes through v0.k's methods. The mapping has to be exact. The Object form of changed becomes J and the boolean form becomes c, which matters for showBackButton and enabled. changedInstance becomes k, getSkipping becomes u and skipToGroupEnd becomes x. startReplaceableGroup becomes e, rememberedValue becomes f and updateRememberedValue becomes D. startReusableNode becomes t, getInserting becomes l, createNode becomes y and useNode becomes B. getCompoundKeyHash becomes E, endReplaceableGroup becomes H and endNode becomes I. In the help menu, startDefaults, getDefaultsInvalid and endDefaults become t0, f0 and W. I would rather wrap once per body than convert call by call or change the lambda signatures. The Function2 callers still pass a plain Composer, so wrapping at entry keeps every caller as it is.

The risk is that the wrapper holds state. A new v0.k is built on every invocation of a content lambda. So it has to be a thin delegate, with all slot-table, group and node state staying in the wrapped composer. If it cached anything, a skipped recomposition would not match the one before it. I also need to check that the wrapped value still works where a Composer is expected. restartGroup and contentComposer are passed straight into D0_2.a, h1_2.a, RowIdReader.emitKeyedGroup and ContentInvoker.invokeContent, and HelpAndFeedbackMenu calls consume and LocalViewModelStoreOwner.getCurrent with it. Either v0.k is itself a Composer or those signatures accept it. That still needs a look.

Some calls keep their long names after this pass. In the first function these are endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting, and the content lambda keeps getCurrentCompositionLocalMap. So v0.k has to expose them too, or I convert them as well. I also need to check the end of each function, where the restart scope is closed, further down than this pass reaches. The bit arithmetic does not change at all. That covers 5851 and 1170 for four slots, 731 and 146 for three, mask 11 or 0xb against 2 in the lambdas, and the modifier-changed test against 4 that guards the two remembered lambdas.

The same rewrite has to go into every file with a composable body: the confirmation popup content, HelpAndFeedbackMenu and its MenuContent, showBillingInfo and its row lambda in TripSummaryScreens, and the rest. A partial pass would leave exactly the mix I am trying to remove.

Tests should pin the behaviour, not the names. With all arguments unchanged and skipping allowed, the header, the sheet and the icon skip their bodies. A changed showBackButton or enabled is detected through the boolean path. The WithoutBackModifier and WithBackModifier instances are reused across recompositions until the modifier changes. The layout node is created on first composition and reused afterwards. The composite key hash is written only on insertion or when it differs. Groups stay balanced, with each e matched by H and t by I in reverse order, so the slot table is not corrupted.